Two view holder classes carry names that say the opposite of what they hold. VideoItemViewHolder is only ever created and bound by AudioListAdapter. VideoViewHolder is only created and bound by MusicListAdapter. Anyone reading the click listeners, the item-options sheet or the adapters is led to think these rows are video items, which makes the audio and music paths hard to follow. It is easy to pass the wrong holder into a slot when the names match neither the adapter nor the content. The holders should be named for the audio and music lists they serve, with no change in behaviour.

Today PlayMediaClickListener stores seven possible view holders in numbered slots, firstSource through seventhSource, and only one of them is used for a given click. The third slot is typed VideoItemViewHolder and the fifth is typed VideoViewHolder. In the code I work with, AudioListAdapter is the only place that creates a VideoItemViewHolder and binds it, and MusicListAdapter is the only place that does the same for VideoViewHolder. So the type names say "video" when the holders belong to audio and music lists. Next to VideoHolder and PlaylistVideoViewHolder in the same constructor, that naming makes slot mix-ups likely.

The fix is a pure rename. VideoItemViewHolder becomes AudioListViewHolder, and VideoViewHolder becomes MusicListViewHolder. Each new name matches its adapter. I considered folding the seven slots into one common holder type. That would be a real redesign of PlaybackState.showItemOptions and this listener, and it is more than the naming problem needs. The fields, constructors and superclasses stay as they are: one holder still extends BaseViewHolder and the other l1_2.

The rename reaches past this file. I need to update the imports, the field types, the constructor parameters and the local variables in onClick. PlaybackState.showItemOptions needs the same changes to its signature and imports. The cast in ItemClickListener has to change, and so does the case 7 cast in ActionClickListener. Both adapters also create and cast these holders and need updating. I am keeping the old parameter and local names such as videoItemViewHolder and videoViewHolder for now, so the change stays type-only. That leaves some leftover "video" wording, which I may clean up later. Any other references, including reflection or string lookups, still need a search.

A test should check that the program still compiles and that behaviour is unchanged. Tapping an audio-list row should open the same options sheet, with the holder in the third slot. Tapping a music-list row should go through case 7, with the holder in the fifth slot.